The delete-account sheet has no test for what happens after a user actually confirms deletion. Nothing checks that the app leaves the signed-in area and brings the user back to the login screen. That is the outcome a user expects once their account is gone. Without a check, the flow can quietly break, for example by leaving the user on a dead screen. Add a test that drives the whole deletion and confirms the user lands on login.

The existing tests in DeleteAccountFragmentTest stop early. They pick a reason and press confirm, then check that the confirmation dialog shows with a non-blank delete button. None of them taps btn_delete, so the step after deletion is never exercised. I want one test that walks the full path. It signs in through the fake backend with a number, opens the sheet, clicks the first row of rv_reason_delete_account, presses btn_confirm and idles the main looper so the dialog appears. Then it clicks btn_delete on ShadowDialog.getLatestDialog(). The assertion is that the next started activity is AuthenticationActivity. I compare class names from the intent's component, which needs assertEquals and the AuthenticationActivity import.

The deletion call probably finishes off the main thread, so idling the looper once may not be enough. Instead I loop, sleeping briefly, idling the main looper and polling shadowOf(app).nextStartedActivity, until an intent appears or about 250 waits have passed. That bound gives a clear failure instead of a hang. If no activity ever starts, next stays null and the assertEquals fails with a readable message. I want to pin the destination screen itself, not just that some activity started.